WatchSessionManager has no way to listen for the watch's reply to a device settings request. Today SettingsCallback only reports backup/restore results to a SettingsActivity. The session manager needs a callback that it owns for that reply, so the request can be wired up at all.

SettingsCallback is a BackupRestoreReceiver.ResultCallback that holds a final SettingsActivity reference set by its one constructor. WatchSessionManager's device settings request needs an event listener. I'd rather reuse this class than add a new one, as the surrounding work already does with CallbackAdapter and VibrationTask. So I make it also implement IndexedEventListener and give it a second constructor that takes a WatchSessionManager. That constructor leaves activity null and stores the manager in a new field.

The edge case is the existing ResultCallback overrides. They probably dereference activity, and it is now null on the manager path. I still need to check whether those methods can be reached for a manager-built instance, and guard them if they can. I don't know what the reply should update, so onEvent and onChange stay empty for now. A test should pin down that the activity constructor behaves exactly as before. It should also check that an instance built from a manager takes onEvent and onChange calls without failing.